The dispatch-worker tests keep their own private copies of the dialog and picker helpers: finding the last dialog, finding text inside it, turning the picker wheels, and picking into a field until it fills. The project tests already share the same helpers. The two copies have started to drift, for example in the parameter type of pickInto. There should be one set of helpers that both test packages use, so a fix to picker handling lands in one place.

ProjectSteps already holds dialog(), inDialog(text), pick(rows) and pickInto(field, rows), plus the wheels walk over NumberPicker views. The class and these methods are package-private, so tests outside the project package cannot reach them. That is why DispatchWorkerTest in the dispatchworker package carries near-identical private copies. Its copy of pickInto takes a View and casts it to TextView. The shared copy takes a TextView directly, so the dispatch callers probably already pass TextViews, and that is worth checking when the copies go away.

The least intrusive fix is to make ProjectSteps and those four helpers public and have DispatchWorkerTest import them statically. The private wheels walker can stay package-private because only pick calls it. I could move the helpers into TestApp, which already holds click and waitFor. But they depend on ShadowDialog and the "确定" confirm button, which is picker-specific, and ProjectSteps is where they already sit. Once the copies are gone, DispatchWorkerTest's imports of Dialog, ViewGroup, NumberPicker, ShadowDialog and ArrayList become unused and should be dropped. I'll also clean up a few stray unused imports in other test files. No new test is needed. What matters is that the dispatch tests still compile and pass with the shared helpers, especially the wait-and-retry behaviour of pickInto while options load in the background.